Every test class has to remember its own backend startup, media clearing and after-test teardown of the app's process state. PlayQueueTest even borrows its teardown from AudioPlayerTest. When a class forgets a step, state leaks from one test into the next. Preparing a device should by itself give each test a clean device and a fresh app process, so test classes need no extra setup or cleanup.

Right now PlayQueueTest starts the backend in a @BeforeClass and, in its @Before, calls AppHost.setUpDevice and then AppHost.clearMedia before adding its three songs. Its @After calls AudioPlayerTest.endProcess. That helper interrupts and joins the MainActivity and AudioPlayer poller threads, stops the audio service, and resets the ServiceHandler statics and the MainActivity lists. It also nulls LocalBroadcastManager's instance. MainScreenTest does its own newProcess and clears the playlist tables by hand. The same reset is copied or borrowed across classes, and the coupling to AudioPlayerTest is fragile. I want AppHost.setUpDevice to own all of this: start the backend if it is not already running, clear the media, and reset what a new process would start without. Every class then just calls it, and the @BeforeClass, clearMedia and @After pieces go away here and in the sibling test classes.

The restart test in PlayQueueTest is the subtle case. It simulates the process dying while a queue is set. For that it only needs the audio service stopped, which is AppHost.stopAudioService. The following setUpDevice then probably does the rest of the reset. The test should still show that the queue Alpha, Beta, Gamma survives the relaunch, and that no test sees songs, playlists or pollers left over from the one before.